Several tests repeat the same steps by hand to check that a dialog survives Android re-creating its screen. They read the dialog's texts, recreate the activity, wait for the old one to be destroyed, then compare the texts. The copies have drifted. One check in the settings test recreates the screen but never compares the dialog. The wanted outcome is one shared check that every such test uses, so the behaviour is pinned the same way everywhere.

Today two tests in CallTest do this by hand. The rating-dialog test recreates `home` and compares the texts. The cancel-wait test recreates `complete`. OrderListTest has its own copy for the booking detail screen. SetTest recreates `set` and waits for it to be destroyed, but it makes no comparison. It only checks the version name afterwards. The wait message also differs between copies ("Main again" in one place, "the screen again" in others).

I'll put one static helper in AppTestSupport, since every test class already extends it or a subclass of it. The helper takes the Activity, captures the showing dialog's texts, calls recreate, waits until the screen isDestroyed, and asserts equality. That needs assertEquals imported statically there. Then each call site becomes a single call. The comment about a settings change or a return to an ended process moves into the helper's Javadoc. In CallTest the cancel-wait test still keeps its own `wait` list, because its "您已取消 3 次" assertion uses it. The rating test's local `rating` list goes away. SetTest gains a real comparison, which is stricter. Its dialog should already be showing because of the earlier wait, so showingDialog() should not be null.